Registration page headings can't say where a line should break. They wrap only where the text runs out of width, so a heading like "Sign up > now or later" can't be split at a chosen point. A lone ">" word should end the current row and not be drawn. A ">" at the very end should not leave an empty row behind.

As I read RegistrationPage.getTextRows, it splits a heading into rows by measuring words against the given width with the font. A ">" probably goes through as an ordinary word and gets drawn. With a wide limit like 1000, the whole heading stays on one row. I want the break handled in that same row splitting, not by carving headings up before they reach it. That keeps width wrapping and forced breaks in one place. I'm choosing a word-level marker rather than a newline character. The marker only counts when it stands alone between spaces, so a ">" inside a word stays literal text.

The edge cases are a marker as the last word, which must not add an empty trailing row, and the spaces around the marker, which must not stay on either row. The test calls phone.start() first, so the default font is probably set up. It then checks both headings at width 1000, where only the marker can cause a split. One expects exactly "Sign up" and "now or later". The other expects the single row "Sign up now".